The injection methods in ApplicationComponent's nested components are cluttered with pointless local copies. Each injection method copies its `instance` parameter into an `instance2` local and then assigns fields through that copy. The lazy creation of the cache provider also goes through an extra `component` local just to call `component.new SingletonProvider()`. This noise makes a hand-maintained DI file harder to read and review. I want these methods tidied so they read directly, with exactly the same fields set to the same values. No injection or caching behaviour should change.

Right now every inject method follows the same pattern. It takes `instance`, binds it to a same-typed local `instance2`, and writes fields through that local. This happens in injectLayoutActivity, injectStartActivity, the ShareActivity and EditorActivity inject methods, the three view injectors (LayoutCategoryView, StickerItemView, DialogCategoryView), and injectCollageListFragment. The local is a plain alias of the parameter and is never reassigned or used for anything else, so it adds nothing. Similarly, inside the ViewModel factory branch, when `ApplicationComponent.this.cacheProvider` is null, the code binds `ApplicationComponent.this` to `component` and then writes `component.new SingletonProvider()`.

The fix is to write through `instance` directly and to construct the provider with a plain `new SingletonProvider()`. That second part depends on SingletonProvider being an inner class of ApplicationComponent. From inside an inner class of ApplicationComponent, an unqualified `new` on another inner class picks up the enclosing `ApplicationComponent.this` implicitly. So the outer instance bound to the new provider stays the same. It is still assigned back to `ApplicationComponent.this.cacheProvider`, and still passed with the value 3 into AssistedViewModelFactory. I should confirm that SingletonProvider really is an inner class of ApplicationComponent and not of some intermediate nested class. If it were nested deeper, the unqualified form could bind a different enclosing instance, and I would keep the qualified form instead.

I considered other options. One was a shared helper for the repeated `provideCache(ApplicationComponent.this)` assignments. Another was reworking the lazy-init into a getter. Either would change the structure more than this cleanup warrants. It would also mix readability work with design work. The comments explaining that the adapters are per-injection and that AppPreferences comes through provideCache are worth keeping as they are. So are the null-check and the assignment order of the cache provider.

There are no new edge cases. Field assignments happen in the same order with the same right-hand sides, including `new LayoutItemAdapter(activity)` and the fresh CollageSelectionAdapter in both StartActivity and CollageListFragment. Nothing outside these methods refers to the removed locals, since they are method-scoped. No other files need touching.

For tests, the useful checks are behavioural. After injection, LayoutActivity should get distinct adapter instances on each call. StartActivity, ShareActivity, EditorActivity and the three views should all receive the same provideCache result. Repeated ViewModel factory creation should reuse a single SingletonProvider stored on cacheProvider.